The schedule request handler's `exec` method spells out `java.lang.String` in full for almost every local variable. This happens in the week display, edit and edit-write branches: staff id, target date, action, the week date array, start and end dates, and the SQL strings. The long form adds noise and makes an already dense method harder to scan. It also doesn't match the plain `String` style readers expect in Java. Please switch these declarations to the ordinary short form so the method is easier to read and review. The handler's behaviour must not change at all.

The `exec` method branches on `MR_subjob`. In the "week_disp" branch it reads `staff_id`, `tgt_date` and `action` from the multipart request. It shifts a `Datetime` by a week or a month depending on the action, and fills a seven-element `week_date` array that goes into the session. It then builds a select against `trn_schedule` from a start and end date. The "edit" and "editwr" branches read similar parameters and build their own queries. Every one of these locals is declared as `java.lang.String`, including the array `week_date[] = new java.lang.String[7]` and the several `sSQL` variables.

Nothing here is broken. The need is readability. `java.lang` is imported implicitly, so the fully qualified name adds no information, and the repetition buries the logic that matters: the date arithmetic, the fallback to `SA.m_user_id` when no staff id is given, and the SQL assembly. Shortening the declarations makes those lines easier to read.

I'll make a type-name-only edit and touch no logic. The method has other things that could tempt a broader cleanup: the repeated null-or-empty checks, the string-concatenated SQL, and the misspelled action values "week_fowerd" and "month_fowerd". Those values are probably matched by the JSP pages that send them, so renaming them would change behaviour. Combining a cosmetic sweep with behavioural changes would also make review harder. I'll keep this change purely mechanical and leave the rest for separate work.

The one real risk is name resolution. A plain `String` resolves to `java.lang.String` only if nothing else named `String` is visible. That could be a class in the same package, a single-type import, or a nested type in the enclosing class. Any of those would shadow the implicit `java.lang` import and silently change the meaning of every declaration. Before editing I need to check this file's package and imports for such a type. The full qualification may once have existed to avoid exactly that. If the compiler accepts the change and assigning `MR.getParameter(...)` and `dt.getString().substring(...)` to these variables still type-checks, then nothing else is shadowing the name. A clean build settles it. The session attribute `week_date` must also stay a `String[]`, because whatever JSP reads it probably casts it back to that type.

Nothing outside these declarations has to change. The other `java.lang.String` occurrences in the file are outside the parts I'm editing. They still need a look so the file ends up consistent rather than half-converted. The `String` variables declared inside the `sche_sel_no` digit check and in the gsche class section are local to their own blocks. The "edit" branch declares `sSQL` inside the `else` block and again after it. That works because the first is scoped to that block, and renaming the type does not affect scoping.

For verification, the main check is that the file compiles with no new warnings and the same bytecode-level types. A behavioural test should confirm that the week display still produces the same seven dates and the same start and end bounds for a given `tgt_date` and `action`. It should also confirm that edit and edit-write still load and write the same rows for a given `staff_id` and `sche_sel_no`. Comparing page output and session contents before and after the change, for one request of each subjob, would show that nothing except spelling has changed.